On the ranking screen, choosing the unit-people filter and then tapping "查看更多" should load the next page of that same filtered list when more pages exist. Nothing currently covers this, so paging could silently break or fall back to the unfiltered ranking.

The existing ranking tests cover the first load and the type sent after a filter is applied, for example getUnitAchievements receiving type "0". Nothing checks what happens after that, when the user asks for more. The risk is that the load-more path rebuilds its request without the filter's type, or never moves past the first page. Since no production code changes here, my job is to pin the behaviour down with a test, not to fix anything.

The test uses the PEOPLE fixture, with totalPage raised from 1 to 2 so a second page exists. It opens the filter from tv_score_filter, picks tv_unit_people and submits, then waits until a typed getUserAchievements request arrives. After a short settle it taps "查看更多". It then waits for the last getUserAchievements request to carry pageIndex "2" and asserts its type is still "1". Checking both on the same request shows that the filter and the page number travel together.